The theme detail screen crashes with a NullPointerException when the server's "SubjectDetail" field parses to nothing, for example when it is null or empty. The screen should instead keep the theme it already has and still show its name, rather than crash.

Right now, when the current theme has no avatar, I read "SubjectDetail" from the response and assign Gson's result straight to activity.theme. Gson returns null for a null or empty JSON string. The avatar display is guarded by a null check, but the nameText.setText call right after it dereferences activity.theme unconditionally. So a null parse throws a NullPointerException, and the surrounding catch only handles JSONException. The existing comment already flags this.

I could wrap the setText in another null check. But that would still throw away the theme the activity already holds, and later code would see a null theme. So I parse into a local ThemeBean and replace activity.theme only when the result is non-null. When parsing fails, the previous theme stays in place, the avatar is skipped because its avatar is empty, and its name is shown. I am updating the comment to match. A test should feed a null "SubjectDetail" and check that there is no crash and that the prior name is displayed.